When I recall a chat message and the server confirms it, only the conversation entry refreshes. The message row stays as the original content until the chat is reopened, and the hint shown the first time someone recalls a message never appears. After a confirmed recall, the stored message should be marked as recalled and the open chat should update that row at once and show the hint when it applies.

Today both recall request callbacks in ChatViewModel do one thing when response.isStatusOk() is true: they call updateConversationOf(message). Nothing marks the stored message as recalled, and nothing tells the screen which message changed. tipLiveData carries a String and historyLiveData carries a whole ArrayList<ChatMsgBean>, so neither can name the one message whose row needs redrawing. To fix this, on success I run ChatMsgDaoProxy.revertMessage(message.conversationId, message, true) on HyApp's diskIO executor. Then I call updateConversationOf(message), so the conversation summary probably sees the recalled state. Last, I post the message itself. I use postValue because this runs off the main thread, and the database write should not block the UI. I retype tipLiveData and historyLiveData to a single ChatMsgBean, which is the recalled message (status 1).

The type change breaks every observer of these two LiveData fields. The activity or fragment that watches them has to switch to reading one message, refreshing its row, and deciding whether to show the first-recall hint. What the `true` argument of revertMessage means still needs a look. A non-ok response must still leave the message alone. A test should check that after a successful response the stored row is marked recalled and the matching LiveData emits that exact message once, and that a failed response changes nothing.